In NormeVikListener.onEvent, the logger is held in a one-letter local named `m`. Readers of the Analytics event and callback-wait logic cannot tell what `m` is at a glance. The variable should have a descriptive name, and the method's behaviour must not change.

Right now onEvent takes the lock and fetches Logger.getLogger() into a local called `m`. It logs the event at verbose level, makes a new CountDownLatch(1) before calling analytics.connector.logEvent("clx", name, bundle), then waits on the latch for the set timeout. It logs at verbose on success and at warn on timeout. With the name `m`, every one of those log calls reads like an unclear handle, and the method is already heavy with comments on latch ordering. I'm going to call it `logger`, which matches what Logger.getLogger() returns.

This is only a rename. The latch ordering, the timeout handling, the message texts and the InterruptedException path that goes through Log.e stay as they are. I'm not swapping the local for repeated Logger.getLogger() calls. One local keeps the lookup to a single call per event, and it's the smallest readable fix. The other files in this change probably carry matching renames, so I should check that none still refer to `m`. No new test is needed. Existing tests on the logged messages and latch timing should pass unchanged, and that confirms the rename changed nothing.